The player stats and player info screens in the data feature no longer compile against the shared UI components. Their calls to the shared empty-state composable and to the radar chart still use argument names those components no longer accept, so the module fails to build. Sibling screens in the same feature have the same mismatch. The player screens should build again and look and behave as before: the same empty-state message at the same heights, and the same colors, sizes and label placement on the radar chart.

This file renders the player stats content, the game-stats panel with its radar chart and career section, and the player info honors list. In four places it shows `BilliardEmptyContent` with the `data_player_data_empty` string. In each it passes that string as `text`, and the component now takes it as `message`. The radar call has the same kind of drift. It passes `gridColor`, `labelColor`, `pointLabelRadiusFraction`, `pointCenterColor` and `pointRingColor`, while the chart's current parameter names are `lineColor`, `textColor`, `radiusFraction`, `pointInnerColor` and `pointOuterColor`. The shared components probably changed their signatures without all callers being updated, which is why the build breaks.

The fix is to rename the named arguments at each call site and keep every value as it is: the divider color, `gray666`, 0.88f, white, `radarStroke`, and the `StatsLayout` sizes. I considered adding the old names back as deprecated parameters on the shared components so the callers could stay untouched. That would leave two spellings of the same argument, and the rest of the feature is already moving to the new names, so renaming at the call sites is cleaner. The mapping has to be careful. `pointCenterColor` becomes `pointInnerColor` (white) and `pointRingColor` becomes `pointOuterColor` (stroke), so the colors must not end up swapped. `pointOuterRadius` and `pointInnerRadius` keep their names.

The same renaming is needed in the sibling files: the regulation tab, the dynamics content (which also moves from `EmptyState` to `BilliardEmptyContent`), the season ranking page, and the data screen's guide and effect wiring. For verification, the module has to compile. Screenshot or preview tests of the stats panel should then show the radar's ring and center colors unchanged, and show the empty message at `radarHeight`, `careerEmptyHeight` and `infoEmptyHeight`.